The city-state data class is still called Fragment1Bean. The name comes from one screen, but the class now feeds several city lists, the PK screen and the "my city" view. It should carry a name that says it describes a city-state, so readers stop assuming it belongs to the first fragment.

Right now FragmentHolder2Adapter.showFragmentHolder2Adapter takes a Fragment1Bean. It loads getImg() through GlideRoundTransUtils.loadHeadImg, puts getTitle() in tv_1, and binds a click listener that reports the position it was last bound to. None of that behaviour needs to change. The only problem is the type's name, and I want to rename it across the codebase to ChengBangBean rather than add a wrapper or a subclass. Two names for the same data would confuse readers more than a single rename does. So here I change the import, the parameter type and the local parameter name, and the binding logic stays exactly as it is.

The other holders, PK_Activity and MyCityFragment need the same change, and so does GLBean.getLists(), which probably also returns the old type. Two things stay on purpose. The intent extra key stays "Fragment1Bean", so senders and the receiver keep matching. The bean is Serializable and also stored as JSON in MMKV, so renaming the class should not break stored data, but that still needs a check. A test should bind a bean and confirm the image, the title and the click position are unchanged.